The open-bets code reads a selection's result in inconsistent ways. Some callers use an extension call on the selection, others pass the selection to a top-level call, and the integer form of the result follows the same getter-style naming. The ticket's type caption has the opposite problem: it reads as a property whose name matches the `typeCaption` argument it feeds, which makes those call sites confusing. I want one clear, idiomatic way to read a selection's result and its integer form, and an unambiguous way to get a ticket's type caption, with no change in what the screens show.

Right now the bets_ref package offers result lookups in two shapes. Inside the event open-bets data factory I call `it.getResult()` and `item.getResult()` on bet builder and single selections. In the bet definition binders and in the lambdas that build bet builder and remaining rows, I call `getResult(selection)` and `getResultAsInt(betItemDetail)` with the selection as an argument. Both feed the same kinds of decisions: whether a selection is settled, which of `ic_won`, `ic_void` or `ic_lost` to show, and whether `getStartTimeData` gets the flag for a settled selection.

The root issue is naming and shape, not behaviour. A result is a read-only fact derived from the selection, so an extension property reads most naturally. I'm making `result` and `resultAsInt` properties in bets_ref and moving every caller to `selection.result` and `betItemDetail.resultAsInt`. I considered keeping the top-level function and dropping the extension form, but it reads worse at the null checks, and the factory already uses receiver-style calls.

The type caption goes the other way. The factory passes `typeCaption = openBetModel.typeCaption` in the bet builder combo cell and `typeCaption = typeCaption` in the accumulator cell. The second form reads as if the argument were fed from itself. It probably resolves through an implicit receiver scope, but that is hard to follow and fragile if a local or parameter with that name ever appears. Turning the open_bets extension into `getTypeCaption()` makes each site state clearly that it computes the caption from the ticket. So I'm changing the import in the factory and both call sites.

Edge cases are mostly about shadowing. Several places declare a local `val result`, and one declares `result1`. Once `result` is also a property name, any unqualified `result` inside those lambdas must still mean the local. I keep the property reads qualified as `it.result` or `item.result` so there is no ambiguity. In the single-selection builder, the `when` checks the local `result` for null and then compares `item.result` against `Won` and `Void`. That reads the property again rather than reusing the local. It is the same value as long as the property is a plain derivation from the selection, which I expect it is. A null result must still give no indicator, and anything other than Won or Void must still fall to the lost icon.

Other files have to follow. `InitBetBuilderRowLambda`, `InitBetDefinitionsRemainingItemLambda`, `BetDefinitionBinder` and `RemainingBetDefinitionBinder` all import the old names and call them function-style, so their imports and call sites change together. `getReturns` keeps its current form. I still need to search the project for any other importer of `getResult`, `getResultAsInt` or the `typeCaption` extension, since leftovers will fail to compile.

Tests should pin down that the indicator mapping is unchanged: null gives none, Won gives `ic_won`, Void gives `ic_void`, and any other result gives `ic_lost`. A settled, non-live selection must still pass the settled flag to `getStartTimeData`, and `createSingleBetClosedBetsResultImageModel` must get the same integer as before. Both the accumulator and bet builder combo cells should still carry the same caption text for a given ticket.